The NZookeeper wrapper has two problems. First, when a call hits a lost connection and the client reconnects before the retry logic starts waiting, that reconnect gets thrown away. The retry then waits for a SyncConnected event that never comes, and the operation fails or times out even though the session is healthy. Second, the sequential node comparator only works when the base name has no "_" in it. A name like "my_n_ccc_0000000003" is ordered by the wrong part or throws. Both should just work. Transient disconnects should not turn into failures, and callers should be able to use underscores in node names.

When an operation fails on a connection loss, the reconnect handling forces the state machine to ZkConnection.DISCONNECTED. It then loops, sleeping until process() moves it to a new state or the budget of _sessionTimeout times _reconnectAttempts runs out. The forced transition is there so a stale CONNECTED state does not end the wait too early. But it is unconditional, which creates a race. If the client has already reconnected and process() has already recorded SyncConnected before this point, forcing DISCONNECTED erases that news, and no further event will follow. The loop then waits out the whole budget.

The fix is to force DISCONNECTED only while _zk.getState() says the client is not connected, and to make that check under _lock. Dropping the forced transition altogether would bring back the stale-CONNECTED problem. Checking outside the lock would leave a gap where process() could slip in between the check and the transition. I expect process() takes _lock too, but I should confirm that before relying on it.

The delete retry needs a related fix. The first attempt may have removed the node on the server before the connection dropped, so a blind retry would probably fail with NoNode. The retry should check exists first and delete only if the node is still there. The second call still goes straight to the client, so a second failure propagates as before.

For the comparator, ZK_SEQUENTIAL_NODE_COMPARATOR parses splits[2]. That is only correct when there are exactly two underscores before the counter. Reading the part after the last "_" handles any base name, because the server counter always comes last. Null and empty names still sort first. The javadoc on the comparator, the note on getStdSequentialNodeName, and the layout comment in create need to change to describe the new rule.

The tests should cover both fixes. For the race, I can make it happen reliably by pausing inside a logging Handler on the "Trying to reconnect" FINE message. The test stops the server and starts an exists call on another thread, then waits until the handler is paused. It then restarts the server and holds the pause until the SyncConnected count shows the reconnect has been processed. It should then assert that exists returns true and that the session has not expired. The handler must be removed and the logger level reset in a finally block. For the comparator, one assertion that "my_n_ccc_0000000003" sorts after "n_aaa_0000000002" is enough.